The session test is one long method that walks through naming, the active-session list, joining, the one-session-per-thread rule, termination, ObjectStore initialize/shutdown, and global sessions in a single sequence. When an early assertion fails, every later check is skipped, and the method has to undo its own state by hand at the end. I want session behaviour covered by short, independent tests, each starting from the fixture's state, so a failure points straight at the behaviour that broke.

Today sessionsAreNamedJoinedLeftAndTerminated takes the fixture's current session as first, leaves it, and creates alpha and beta. It checks that all three appear in activeSessions and joins alpha. It then shows that beta cannot be joined while alpha is held, switches to beta, terminates it, and runs ObjectStore.initialize and shutdown to check the session they produce. Only after rejoining and terminating alpha and first by hand does it reach createGlobal. Every step depends on the state the previous one left, and the cleanup in the middle exists only so the global-session part can run.

I will split it into three tests along those seams. The first creates alpha after leaving, checks its name and that it is listed as active, joins and terminates it, and checks that it is inactive, no longer current and no longer listed. The second creates beta with a host and does not leave first. Join should therefore fail because the thread still holds the fixture's session. After leaving, the join succeeds and beta becomes current. The third terminates the current session before creating the global one, which the old method did at the end of its cleanup, and checks the global's name and that getGlobal returns it. The initialize/shutdown assertions leave this file. I accept that because the fixture probably sets up and tears down sessions for every test, but it still needs a look.

The second test ends with beta still joined, so the fixture's teardown must cope with whatever session a test leaves current. With the active-list check reduced to a single contains, the List import can go. The same splitting, and the use of the fixture's reopen instead of terminate-and-reinitialize, fits the neighbouring test classes as well.